Requests to the education server break when a parameter value holds certain characters. In a POST body, a value containing a double quote, a backslash or a newline yields malformed JSON. In a GET URL, a value containing characters such as &, =, #, spaces or non-ASCII text corrupts the query string or splits it into extra parameters. The fix should make POST bodies valid JSON and GET query values arrive intact for any value. The key/value format, the ordering and the signing rules should stay as they are.

The POST path builds the body by hand. It walks params in pairs and wraps each value in literal quotes with no escaping, so ("page",1) becomes {"page":"1"}. A value containing a quote ends the string early, and a backslash or a control character also makes the JSON invalid. The GET path in buildGetUrl appends "&key=value" raw. It skips pairs whose key or value is null and builds the sign from the salt, the pairs and postBody={}. Any reserved character in a value corrupts the query.

For the body I want to keep the hand-built loop, because it preserves argument order and the "every value as text" shape described in the comment. Building a JSONObject would give no ordering guarantee, and the signing probably depends on the exact body text. So I only replace the manual quoting with JSONObject.quote(String.valueOf(value)). That still produces a quoted string, now escaped, so plain values like 1 or 10 serialize exactly as before. A null value becomes "null" through String.valueOf. Keys stay unescaped, which is acceptable since callers pass fixed identifiers.

For GET I percent-encode only the query value with Uri.encode. I am unsure whether the sign should use raw or encoded values. I leave the sign computed from the values as given, which probably matches what the server verifies after decoding. The method's doc comment should say this. Tests should cover the following: a value with a quote and a backslash yields parseable JSON with the original string; a value with & or a space yields a single encoded parameter; the sign for such a value is unchanged from the raw-value computation; and simple values produce exactly the same body and URL as today.